Renaming from the things rename list only works for things that sit in a group. Saving a new name for a group row, or for a thing that belongs to no group, goes wrong instead of renaming it. Both should behave exactly like renaming a grouped thing: the hub gets the new name, the user stays on the rename list, and an ungrouped thing stays out of every group.

In ThingsRenameFragment's save path, a selected group id is read, and `groupId.equals("new")` decides whether an empty name for a new group should become the next default name. For a group row, the group picker is hidden. For a thing with no group, nothing may be selected. Either way `groupId` can probably be null, so that call throws before the rename reaches the hub. Turning the comparison around to `"new".equals(groupId)` lets a null id fall through as "not a new group". The move logic that follows already moves an item only when it belongs to a group, so an ungrouped thing should stay ungrouped. That is cleaner than guarding every later use or inventing a placeholder id. Separately, the SceneItem built from a group sets name, itemType and type but never sets channelDipState. I set it to 0 explicitly so a group row carries no dip state that the rename screen might act on.

The test adds a thing t3 with channelDipState 3 and no groupId. It then renames the "Doors and blinds" group row. It checks that the group layout is GONE, that the hub's m1 gets the new name, and that the screen stays on FragmentThingsRename. Next it renames t3, checks the hub name, checks the screen again, and confirms that t3's groupId is still null.